The herb-list activities, including the immunity one, look up each card with an explicit CardView cast on every findViewById call. The casts are redundant, so the IDE and lint flag them all over these screens, and they bury the comments about ids whose spelling differs from their field names (zeleniCaj, MajcinaDusica). I want the cast-free form of these lookups in this activity and its sibling herb-list activities. Nothing should change for users: every card must still be found by the same id and open the same page when tapped.

Right now onCreate in this activity assigns twenty cards, from Maslacak through Gingseng, each with findViewById wrapped in a (CardView) cast. Right after that, each one is registered with setOnClickListener(this). The sibling activities follow the same pattern with their own herb lists: the heart one, Avit, the stomach one and the iron one. The cast is left over from when findViewById returned a plain View. The activity extends AppCompatActivity, and there findViewById is generic and infers its return type from the assignment target. So the cast adds noise and nothing else. That inference works only if the fields are declared with a View type. They probably are CardView, since the casts compiled against them, but I'll check the declarations and confirm the compile SDK exposes the generic signature before relying on it.

One option is to move to view binding, or to loop over an array of ids, since all the cards share one listener. Either would change how the fields are populated, and it would touch the onClick switch that tells cards apart by id. That is a bigger change than this cleanup needs. Dropping the cast keeps every field name, every id and the order of lookups exactly as they are, so the behaviour cannot drift. I'll apply the same edit in each herb-list activity, so the screens stay consistent and lint stops reporting the redundant cast everywhere.

The risky spots are the ids whose spelling differs from the field: zeleniCaj for Zelenicaj, and MajcinaDusica for Majcinadusica. Other files have more, such as lanenoSjeme, kajenskaPaprika, Planinskamahovina and Sladić. I must not "fix" any of them while editing, because onClick compares against those exact ids. The existing comments explaining them stay where they are. A missing id still returns null and still makes setOnClickListener throw, just as it does today. Once the casts are gone, the CardView import may end up used only by the field declarations, so I'll check it isn't left unused.

The build is the main check: every assignment has to compile without a cast. After that, a quick pass over each screen should confirm that each card still opens its own detail page, paying particular attention to the cards with unusually spelled ids.